The key-handling and command-handling switches in GameScreen list several states as empty case labels that just fall through to default. The state-5 FIRE/5-key branch also uses an inverted test with an early break and return, which is hard to read. The goal is cleaner switches with the same behaviour.

In the first switch, cases 7, 10 and 16 sit directly above default and only break. In the key handler, cases 7, 8 and 10 through 16 do the same. These labels add nothing, and keeping them suggests those states need special handling when they don't. I'm deleting them rather than adding comments, because default already covers them. The labels that carry real code, 8 in the first switch and 9 in the key handler, stay after default.

For state 5, the current code breaks unless gameAction is FIRE or keyCode is KEY_NUM5. On a match it sets state to 9, repaints and returns. I'm writing it as a positive check that sets state 9 and repaints, then ends with a plain break. This swaps the early return for a break, so whatever runs after the switch now also runs after entering state 9. That code still needs a look to confirm it is harmless there. A test should check that FIRE or KEY_NUM5 in state 5 gives state 9 and a repaint, that other keys leave state 5 unchanged, and that the removed states act as before.